Several test drivers each carry their own copy of the poll loop that waits for the hub to show a stage briefing. In FightDriver the check that follows only looks at the screen type, not whether the hub is the current canvas. That lets a wrong state pass. The wait should be written once and check the full condition everywhere.

In FightDriver, after the prize is paid and FIRE is pressed, the code sleeps in FRAME steps for up to 8000 ms. It stops when MainCanvas.current is g and g.context.screen is a MissionScreen. Then it checks only the screen type, labelled "next briefing". FilmDriver.briefing, ShopDriver and TeachDriver repeat the same loop. So if the hub's context still holds a MissionScreen while another canvas is current, the check passes anyway. I'll put a static awaitBriefing(GameConfig) helper in Drive that runs the same loop and asserts both conditions, then call it from all four places. I keep the 8000 ms limit rather than looking for one generic wait. The waits for screenId in TeachDriver and PurchaseDriver go to hub(n) instead.

FightDriver loses its "next briefing" label in favour of the shared "briefing", so I add a comment saying this is the next stage's briefing. The checks that follow on GameConfig.currentStage, unlockedStage and the saved record stay as they are. A test should fail whenever the hub is not current after the wait.